On the job search screen, opening a filter popup now dims the page behind it with a mask. We want the condition's arrow indicator to turn up while the popup is open and back down when it closes. The aim is a clearer sign of which condition is open, without greying out the screen.

Today FilterSelectionCallback calls activity.showMask(activity.maskView) in onShown and activity.hideMask(activity.maskView) in the dismiss path, after the list view is made visible again. FilterPanelCallback does the same for the other popup kind. So every filter popup drives the mask. I want both callbacks to drive the arrow of the active condition instead, using activity.activeArrow with static JobSearchActivity.rotateArrowUp and rotateArrowDown helpers. Because both callbacks call the same helpers, the two popup kinds stay in step, and neither callback has to do its own animation.

The order in dismiss stays the same: the list view is restored first, and then the arrow turns down. The risky edge is activeArrow. It has to be set to the tapped condition's arrow before the popup opens. If it is null, or still points to an earlier condition, the wrong arrow turns or the call fails, and that setup code in the activity still needs a look. A test should check that a show and dismiss pair leaves the arrow in its down position, and that the mask never appears.